Test setup across the suite seeds start rows by calling norvora.util.host.Main.run with a hand-built String array and a throwaway PrintStream over a ByteArrayOutputStream. This boilerplate is repeated in many tests and obscures intent. Tests should seed rows with one short, readable call instead.

Right now the @Before in CaseTabDetailsHelperTest calls norvora.util.host.Main.run with a String array holding "norvora.core.intf.ConcernRole", "insert", "concernRoleID=1". It also passes a PrintStream over a ByteArrayOutputStream so the output is thrown away. The same pattern appears in CaseTransactionLogImplTest, QueryTest, CaseParticipantRoleNoteTest, TabDetailFormatterTest and ParticipantTabTest. Some of these take the imports, and ParticipantTabTest and TabDetailFormatterTest also use it inside test bodies. All that wrapping is noise around what each test actually seeds.

I'll put a shared base class, StartCaller, in the norvora package with a varargs start method. I expect it to probably wrap Main.run and discard the output the same way. A base class fits better than a static helper because every one of these tests just extends it and calls start(...) unqualified. Arguments keep their order, so the test behaviour should stay the same. The change is to swap each call site over, drop the now-unused imports, and keep the NewDatabase rule and the per-test H2 URL untouched. The existing tests still passing is the check.